The measuring code in our full-height linear layout manager is hard to read and easy to break. It compares measure modes and overscroll modes against bare numbers such as 0, 1, 2 and 1073741824. It indexes the child size array with 0 and 1. Two item-count locals carry names that describe the wrong source: the state's count sits in a variable named for the adapter. I want this code to say what it means through the framework's named values and accurate names, with no change in measuring or overscroll behaviour. The aim is to make future fixes less error-prone.

Right now `onMeasure` reads the width and height modes through the fully qualified `android.view.View.MeasureSpec` and then tests them against literals. A mode of 0 counts as "no size", and 1073741824 counts as exact, with a comment explaining that this is 1 << 30. `makeUnspecifiedSpec` builds its spec with a mode of 0. `setOverScrollMode` rejects values outside 0 to 2, and the end of `onMeasure` checks `overScrollMode == 1` to decide whether to switch overscroll on or off. The child size array is read and written as index 0 for width and index 1 for height, both in `onMeasure` and in `measureChild`. Everything works, but each of these spots only makes sense with a comment or an outside reference beside it.

The item-count naming is the worst of it. `adapterItemCount` is set from `state.getItemCount()`, and `offsetCount` is set from `getItemCount()`. The loop runs up to `offsetCount`, and children are measured only while `i` is below `adapterItemCount`. The comment above says positions beyond the state count are not measured. So the variable named for the adapter actually holds the state count. Anyone who edits that guard later could easily swap the two counts. I'll rename them so that `stateItemCount` comes from the state and `adapterItemCount` comes from `getItemCount()`. The loop bound and the guard keep exactly the same values, so behaviour does not change.

For the modes I'll use `View.MeasureSpec.UNSPECIFIED` and `View.MeasureSpec.EXACTLY`, and switch the fully qualified calls to plain `View.MeasureSpec`. For overscroll I'll use `ViewCompat.OVER_SCROLL_ALWAYS`, `OVER_SCROLL_NEVER` and `OVER_SCROLL_IF_CONTENT_SCROLLS`, because the class already calls `ViewCompat.setOverScrollMode` with `OVER_SCROLL_NEVER` and `OVER_SCROLL_ALWAYS`. The bounds check becomes "below ALWAYS or above NEVER". That equals the old 0 and 2 bounds only if those constants are 0 and 2, which the existing comment says they are. Another option is to keep the literals and add more comments, but comments drift, while the named constants are checked by the compiler.

The array indices become `CHILD_WIDTH` and `CHILD_HEIGHT`. I need to make sure those exist in the class as constants with the values 0 and 1. I'll also check that `android.view.View` is imported, since the short name `View` replaces the fully qualified one. If either is missing, the file won't compile. Every read and write of the dimensions array has to switch over together, in both `onMeasure` and `measureChild`. A half-converted array would still work, but it would defeat the point.

There are a few edge cases to keep in mind. `AT_MOST` still counts as having a size and is still not exact, which matches the old `!= 0` and `== 1073741824` tests. When `hasChildSize` is true, nothing is measured, and every item still uses the shared `childDimensions`. The warning path for positions at or beyond the state count is unchanged. The existing comments that mention "Mode 0" and "Mode 1" can stay, since they still describe the values correctly.

Since this is meant to be a pure refactor, a test should show that results are identical. A vertical list with fixed-height rows and a height limit should stop adding rows once the limit is reached and end up clamped to that limit. With no height limit, it should sum all the rows. An exact-by-exact spec should skip measuring entirely. `IF_CONTENT_SCROLLS` should turn overscroll off when the content fits and on when it overflows. `setOverScrollMode` should reject values below the lowest mode and above the highest mode. A case where the state count is smaller than the adapter count should measure only the lower positions and log the warning for the rest.